When a login attempt stops early, for example because there is no network connection or the connectivity check throws, or when the background login task finishes, the login screen can be left with its input field, button and logo hidden. The user then cannot try again. After any of these outcomes the login form should be visible and usable.

Somewhere in LoginActivity, probably on startup or when a login begins, the uid field, login button and loginImageView are hidden while loginRefreshTextView is shown; that part still needs a look. The login path has three ways to end: the early return when NetUtil.checkNetworkConnection reports no connection, the catch block that shows a Toast and rethrows, and onPostExecute of the async task. Each of these toasts, re-enables or hides the progress bar, but none makes the form visible again. So after a failure the user can be left with no way to retry.

I'll add one helper, showLoginForm, that makes the edit text, button and image VISIBLE and sets the refresh text to INVISIBLE. I'll call it at each of the three exits rather than copy the four visibility calls into each place. setEnabled only toggles enabled state and never touches visibility, so it does not cover this. In onPostExecute I call the helper next to setEnabled(true), before the exception and result checks, so both outcomes get it. A test should cover the no-network path, the exception path and both success and failure after the task, checking that all three widgets are visible and the refresh text is not.